Tapping a link or action in a chat letter item currently does nothing: the click handler only reacts to views tagged with a message tag, but the adapter now tags clickable views with action info. Clicks on these views should open the linked action again.

Right now ItemClickListener.onClick reads the view's tag. It returns early unless that tag is a ChatMessage.MessageTag, and otherwise casts it and passes it to fragment.openLink together with item. The adapter probably sets a ChatMessage.ActionInfo on the clickable views now. If so, the instanceof check fails and every tap is silently dropped. I want the listener to match what the adapter actually sets. So I check for ChatMessage.ActionInfo, cast to it, and hand it to openLink. I keep the early return for null or other tag types so that stray views stay inert.

This needs an openLink overload or signature that takes ActionInfo. I still have to confirm that on the fragment side, and check whether anything else still sets or expects MessageTag. The class comment needs updating too. A test should check two things: a view tagged with ActionInfo reaches openLink with that object and the item, and a view with a null or unrelated tag does not.